After a successful submit, checkTheme is meant to tell observers which theme fields are set: 0 for both theme and themeColor, 1 for only theme, 2 for only themeColor, 3 for neither. Today that value seems to end up in the result's status code rather than its data, unlike the failure case, where -1 goes in the data. Observers should find the value in the result's data, so success and failure results are read the same way.

In checkTheme, each success branch builds its result by passing the number as the only positional argument to ApiResult. The failure branch calls ApiResult(201, uploadRes.msg, -1), which suggests the parameter order is code, message, data. If so, ApiResult(0) through ApiResult(3) fill the code and leave data at whatever default the constructor has. That would explain the doc comment calling the value "a code". It is also a trap. A result meant to report "only theme" would carry code 1, and an observer that checks the code for success would probably treat that as an error. The data would hold nothing meaningful either.

I could leave the construction as it is and tell observers to read the code. I'd rather not, because that puts the payload into the status field, and the failure path already uses data for -1. Naming the argument, as in ApiResult(data = n), states the intent directly and holds even if the constructor's parameter order changes. I also need to update the doc comment and the failure-branch comment so both say "data" instead of "code".

Every observer of themeData needs checking. Any observer that reads the code to pick a theme state must switch to reading data, and should check the code for success first. The branch logic itself stays as it is: null and empty strings both count as unset, via isNullOrEmpty.

A test should cover all four theme and themeColor combinations, using both null and empty strings for the unset cases. For each, it should assert that the posted result's data is 0, 1, 2 or 3. A failed submit should still post code 201, the server message and data -1.